When a TextView gets the system CJK fallback font because of a glyph miss, a deferred top-padding adjustment is applied later. If the view has been recycled or rebound to text the custom font covers, that late padding still lands and misaligns it. The padding should only apply while the fallback font is still in use.

On a glyph miss, the code counts it, samples the text, sets the typeface to systemCjk(ctx), and posts a Runnable. After layout, that Runnable sets top padding to 15% of the view height, or of the text size if the height is still 0. The Runnable runs unconditionally. Views like list rows are probably rebound often, so by the time it runs the same TextView may hold different text rendered with the custom face. It then gets fallback padding it should not have.

I'll keep the fallback face in a final local and have the Runnable return early unless tv.getTypeface() is still that exact object. Reference identity works because the instance I set is the one I compare. If a later miss assigns a different fallback instance, the older Runnable bails out and the newer one handles the padding. A test should rebind a view to a hit before the post runs and check its padding is left alone. It should also check that a view still on the fallback gets the 15% top padding.